On every online launch, the splash screen overwrites a push token the server has already confirmed with the device id, and then registers that instead. A device that had a real push token ends up registered under its device id. A confirmed token should be sent again as it is. The device id should stand in only when no token is stored at all.

Today SplashActivity reads GCM_TOKEN and is_GCMTOKEN_Added when the device is online. If a non-blank token is stored but not yet confirmed, it calls registerPushToken. Every other case falls into the else branch, which replaces gcmToken with NetworkUtils.getDeviceId(), writes that back to GCM_TOKEN, and registers it. So a confirmed token gets discarded. On success the callback then stores the device id as the confirmed token for good. The fix is to narrow the substitution inside the else branch to a null or blank token and keep registering on every online launch. I am not dropping the re-send for confirmed tokens, because the existing comment says registration is attempted on every online launch. The comments in onCreate and in the success callback need rewording to match.

The test in SplashActivityTest seeds GCM_TOKEN as "push-token-1" with is_GCMTOKEN_Added true and lets the integrity check pass. It then checks that the server receives "push-token-1" as devicetoken and that the stored preference still holds it afterwards.